The background service still uses bare numbers in two places. It branches on the latest-promotion-unit status with literal 1, 2, 3, 4 and 6. It also sends a hard-coded 22300 as the app version when it fetches the user ID. The numbers say nothing about their meaning, and the version will go stale on the next release, so the server will get a wrong version code. The service should use the shared named status values and the app's real version code, with no change in behaviour for each status.

When the service refreshes the latest promotion unit, it switches on `latestPromotionUnitResponse.statusCode`. For 1 and 2 it stores a valid unit as a `DBPromoUnit`. For 3 it pushes the promotion's completion time forward and requeues the package. For 4 it deletes the promotion. For 6 it marks the promotion inauthentic. Codes 4 and 6 also dequeue the package. The comment above the switch explains the numbers, but the case labels do not, and a reader has to trust that the comment matches the server's contract. Separately, `FetchUserId.Request` is built with a literal 22300. That literal has to be edited by hand on every release and will drift from the build.

I want the case labels to use the status constants on `RefreshLatestPromoUnit.Response`, named for new, in-progress, wait, exhausted and inauthentic APK. I want the version to come from `GigatoApplication.VERSION_CODE`. Those names probably already exist, but I need to confirm that and check their values. Each status constant must equal the literal it replaces: 1, 2, 3, 4 and 6. Otherwise the branches quietly change behaviour. They also have to be compile-time constants, or Java will not accept them as case labels. I also need to confirm that `VERSION_CODE` reflects the real build version, so the value sent is current and not some other stale number.

Code 5 stays unmapped and keeps falling into the "leave the list as it is" path. The comment can stay as it is, since the numbers still match. A test should feed each status code through this switch and check the queued-package list and database outcome are unchanged for each code. It should also check that the fetch-user-ID request carries the application's version code.